In the Labrador NPC, the bundle key constant for the "has the player seen this dog before" flag is named HELPING. That name misleads anyone reading the save/restore code. It should be named for what it stores, and existing saves must keep loading.

The Labrador keeps a static boolean seenBefore and writes it to the bundle under a constant called HELPING, whose string value is "seenBefore". RESCUED sits next to it and is named for its meaning, but HELPING is not. It probably survives from an earlier purpose, and anyone reading storeInBundle or restoreFromBundle could mistake the flag for some "helping" state. I'll rename the constant to SEEN and update its two uses: the put in storeInBundle and the getBoolean in restoreFromBundle.

The string value stays "seenBefore". Changing the key itself would make older saves read false for the flag, so only the Java identifier changes. The constant is private, so nothing outside the class refers to it. The handling of rescued, which ORs the stored value into the current one, is untouched. A round-trip test should store a Labrador with seenBefore true and restore it. It should also check that a bundle holding the "seenBefore" key still restores the flag.